The date-change receiver starts its diary, report and widget refresh jobs through a project-specific `CoroutineLauncher` wrapper, called with positional arguments and a bit-mask. That form is hard to read and ties the receiver to the wrapper. The receiver should start the jobs with the standard coroutine launch, and behaviour should stay the same.

Right now `DateChangeReceiver.onReceive` creates a single `DateChangeHandler`. It then calls `CoroutineLauncher.launch` three times on `ApplicationScope.instance`, passing `null` and a trailing `3`, once each for `DiaryUpdateJob`, `ReportUpdateJob` and `WidgetUpdateJob`. After that it calls `DateChangeScheduler.schedule()`. The `3` looks like a default-argument mask, probably saying that context and start are left at their defaults. That means only the block is given for real. Other call sites in the project are being moved off `CoroutineLauncher` in the same pass.

In Kotlin I can use the `kotlinx.coroutines.launch` extension with a named `block =` argument. That keeps the default context and start and drops the mask. I won't copy the positional call, because that form only fits Java or mask-style callers. The order of the three launches and the reschedule that follows them stay as they are. A test should show that all three jobs start on the application scope and that `schedule()` still runs after they are launched.